The image-compression path in the feedback module carries confusing parameter names. The same value, a bare output file name such as "R" plus a UUID, is called `path` in one place, `url` in another and `tempname` or `fname` elsewhere. The class also holds dead members. Readers could mistake it for a full path. I want consistent, accurate naming and the unused code removed, with no change in behaviour.

`ImageCompressor.startCompress` takes a `String path` and passes it to `CompressTask`. The task forwards it to `compressToFile`, where the parameter is named `url`. Only then does `FileUtils.getImagePath(context, url)` turn it into a real path. The caller in `FeedbackAdapter` builds "R" plus a random UUID and calls it `tempname`. `ImageHandler` receives the same string back through `msg.obj` as `fname`. That gives four names for one bare file name, two of which (`path`, `url`) suggest it is already a location. I'll call it `fileName` throughout and fix the javadoc `@param` tags to match. The existing local `path` inside `compressToFile` can then keep its name, because there it really is the resolved path. The unused `TAG` constant and the empty public constructor on `ImageCompressor` can go, since the class only exposes static helpers.

This is a pure rename, so the parameter order and types stay identical and no caller breaks on signature. `CompressTask`'s field and constructor arguments need the same rename, including the oddly named `handler2`. I also need to keep `msg.obj` carrying the bare name, because `addReply` expects exactly that. There's nothing new to test. Existing behaviour should still produce a compressed file under `getImagePath` and post the same name to the handler.